UserProfile still refers to the old GameConfig level-check members, GameConfig.levelCheck.threshold and GameConfig.updateFlagByStage. Those names are being renamed around the limited-package flag. Until UserProfile uses the new names, it won't compile against GameConfig, and loading a saved profile can't update the limited-package flag.

At the end of a method near line 359, UserProfile compares getLevel() against GameConfig.levelCheck.threshold. When the level is above it, the code calls GameConfig.updateFlagByStage(false, getLevel()). The comment above setLevel in the data-field loading code also names updateFlagByStage. GameConfig now exposes this as limitedPackage.limit and updateLimitedPackageFlag, and other classes are being moved to new names at the same time. So this file needs a straight rename: point the comparison at GameConfig.limitedPackage.limit and the call at GameConfig.updateLimitedPackageFlag, keeping the same arguments.

I'm deliberately keeping behaviour the same. The test stays a strict greater-than, the first argument stays false, and it still runs after both level copies are set. Only the wording of the loading comment changes. I should look for any other callers of the old names in the project. A test should confirm two things: a level equal to the limit leaves the flag alone, and a level one above it triggers the update.